The custom dialog class in the UI library, and the other screens and view holders in the same module, look up layouts, view IDs, colors, strings and dimensions through an indirection layer, `AppResources`, with nested groups such as `Layouts`, `Ids`, `ColorResources`, `Strings` and `Dimens`. Nothing else in Android code works this way, so it confuses readers and adds one more thing to keep in sync with the real resources. We want these call sites to refer to the module's generated `R` class directly. Dialog behaviour, content and colors must stay exactly as they are.

Right now `CustomDialog` never uses resource identifiers directly. It inflates `AppResources.Layouts.dialog_zcustom` in its setup code and builds its single-choice adapter from `AppResources.Layouts.single_choice_radio_button`. The builder's default positive and negative text colors both come from `AppResources.ColorResources.color_material_green`. The nested `ViewHolder` finds the title, message, positive and negative buttons and the list container through `AppResources.Ids`. The other screens in this module, such as `CountryChooserActivity`, `FeedbackPage` and `ItemViewHolder`, use the same pattern for strings too, and the first two for dimens as well.

The fix is to point every one of these references at `com.zomato.ui.android.R`. The resource names match one to one: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `ColorResources` becomes `R.color`, `Strings` becomes `R.string` and `Dimens` becomes `R.dimen`. In this file I swap the `AppResources` import for `R`. The fully qualified references in the builder and view holder become `com.zomato.ui.android.R.color` and `com.zomato.ui.android.R.id`. I could shorten those to the bare `R` since it is now imported, but I keep the full qualification to match how those lines read today. That keeps the change a pure substitution and avoids any clash with another `R` class.

I considered keeping `AppResources` and having it forward to `R` inside, but that keeps exactly the indirection we want gone. The direct `R` reference is the normal Android approach and lets lint and the IDE check resource use properly. What I need to check is that every name used here really exists as a resource in this module under the same name: `dialog_zcustom`, `single_choice_radio_button`, `color_material_green`, the `zcustomdialog_*` IDs and `listViewContainer`. If any of these were aliased or renamed inside `AppResources`, the direct reference will fail to compile, which is the safe way to find out. I should also check whether `ResourceUtils.getColor2` accepts the plain `int` from `R.color` the same way it accepted the old values. It probably does, since the other files make the same swap.

Other files in the module change in the same way, including the country chooser, the feedback page and the item view holder, and there are probably more beyond those. Once every caller is moved, `AppResources` may have no users left, and whether to delete it needs a look across the whole project.

There is no logic to test beyond the build itself. The checks that matter are that the module compiles and that the dialog still behaves the same. It should show its title and message, and with an items list it should show the radio list and hide the message. Its buttons should keep the green default color. A quick instrumentation or UI check that builds a `CustomDialog` with and without items, and confirms the views are found and not null, would catch any ID mismatch.